This class and its neighbours still depend on our own lookalike helper types instead of the Kotlin runtime and kotlinx.coroutines classes they imitate: the null checks, the state flow, the "no branch matched" exception, the flow's null symbol, the class descriptor and the consumer type. As a result, Kotlin callers cannot pass a plain KClass and Function1 to `subscribe`. Code that catches the real kotlin.NoWhenBranchMatchedException misses failures from `updateState`, and the state holder cannot be used where a StateFlow is expected. Please move this code onto the standard library types and keep its current behaviour.

Today the adapter relies on a group of in-project helpers. `Checks` handles parameter and expression null checks and equality. `MutableValueFlow` and `ValueFlow` hold the load state. `UnmatchedBranchException` is thrown for an unexpected state subclass, `Sentinels.NULL_SYMBOL` stands in for null in the state swap, and `ClassDescriptor` and `ValueConsumer` type the window-layout listener. These all mirror Kotlin's Intrinsics, kotlinx.coroutines' MutableStateFlow and StateFlow, NoWhenBranchMatchedException, NullSurrogateKt.NULL, KClass and Function1. Because they are separate types, nothing built against the real ones fits. A Kotlin lambda is not a `ValueConsumer`, a KClass is not a `ClassDescriptor`, and a catch for NoWhenBranchMatchedException does not see our exception.

I'm replacing each helper with its library counterpart rather than adding adapters between the two sets. Adapters would keep both families alive and add a translation layer on every call. The helpers have no behaviour worth keeping beyond what the library already does. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The message strings such as "newState", "obj", "activity" and the loadClass and newProxyInstance expressions stay exactly as they are. `subscribe` now takes a KClass and a Function1. Its body does not change otherwise: it builds the proxy over `java.util.function.Consumer`, registers it via `addWindowLayoutInfoListener`, and returns a `ListenerSubscription` holding the remove method, obj and that proxy.

The state flow needs care. MutableStateFlow is an interface, so the `kind` constructor branch can no longer call `new`. It has to use the `StateFlowKt.MutableStateFlow` factory with `InitialStatus.INSTANCE`, and `getState` and `updateState` cast to MutableStateFlow and StateFlow. The retry loop keeps its rules:
- A cleared or initial state is replaced outright.
- A progress state is replaced only when `newState.level` is strictly greater.
- A final state is left alone.
- Anything else throws, now as NoWhenBranchMatchedException with a null cause.

The null value substitution must use `NullSurrogateKt.NULL`, a `kotlinx.coroutines.internal.Symbol`. The swap compares against what the flow actually stores internally, and a foreign sentinel would probably make a null compare-and-set never match, so the loop could spin.

Other code has to move with this. `ConsumerHandler` must store a KClass and a Function1, cast with `KClasses.cast(type, …)` and call `invoke` instead of `accept`. Its equals and other Object-method handling should stay as is. Other classes use the same helpers and switch the same way. In `TypedHolder`, the `requireParam`, `same` and `Lists.toList` calls become Intrinsics and `CollectionsKt.toList`, and the empty-when-nothing-matched, map-order result still holds. `WorkProgress` and `PolymorphicDelegate`'s `Checks.notNull` move to Intrinsics too. I still need to search the rest of the project for remaining references to the old packages before deleting anything.

One edge I want to keep intact: `consumerClass` loads Consumer through the wrapped ClassLoader and null-checks the result. The proxy is built with that same loader, so the interface identity seen by `addWindowLayoutInfoListener` does not change. The Javadoc on the constructor should also say MutableStateFlow so it matches the code.

For tests, the odd-state case in `PlatformTest` should now expect kotlin.NoWhenBranchMatchedException from `updateState`. The listener test should call `subscribe` with `JvmClassMappingKt.getKotlinClass(String.class)` and a method reference. It should then check three things:
- The host received the proxy.
- The subscription's proxy is the same instance.
- Calling accept on it delivers "info" to the collected list.

The existing monotonic-level cases should keep passing unchanged, which confirms the swap and the null sentinel still line up.